In Activity_Forms, the local ConnectivityManager variable is named ConnectionManager. It starts with a capital letter and reads like a type name, which breaks Java naming conventions and makes the connectivity check in onCreate harder to read. It should get a normal lowerCamelCase name that matches its type, with no change in behaviour.

In onCreate the activity gets the connectivity service, casts it to ConnectivityManager and stores it in a local called ConnectionManager. It then calls getActiveNetworkInfo on it. If the result is null or not connected, the dialog path runs. The capitalised name looks like a class reference, and "Connection" does not match the type. I am renaming it to connectivityManager, after the type, and updating the single use in the getActiveNetworkInfo call.

The null-or-disconnected check and its comment stay exactly as they are, so behaviour does not change. This is a local variable, so nothing outside this method can refer to it. Other files in the same cleanup may get similar renames, and those probably need a separate look. A test would not add much beyond the build compiling. At most, an existing check that the dialog appears when there is no network should still pass.